ThreadTransanction now lives in the dordanex package, not ru.ixviria.main, so UiInstagram no longer compiles against it. The Instagram item view also has to inflate the item_instagram_copy layout instead of item_instagram, so it matches the other feed item views being updated.

UiInstagram imports ThreadTransanction from ru.ixviria.main. Across the project that class is being referenced from dordanex instead, with the same nested types such as ThreadRunnable, ThreadStatus and BAssert. A stale import would break the build. I switch the import and leave the call sites alone. I assume the API of the relocated class is unchanged, and the other updated files rely on that too. I could have fully qualified each use, but a plain import swap is smaller and matches what the sibling files do.

The constructor currently inflates R.layout.item_instagram. It should inflate item_instagram_copy instead. I still need to confirm that this layout exists and keeps the ids that are looked up right after: image_instagram_user, image_instagram and text_instagram_user, plus any others used further down. If any id is missing, findViewById returns null and the view crashes later.

A test should build the view from an Item and check that those views resolve to non-null.